The JSON adapters pass the "no annotations" argument to the adapter lookup as `tz0.H`, an unclear name that says nothing about what it is. That argument should be stated plainly as the empty annotation set, so readers can see no qualifiers apply. This should hold the same way in every generated adapter.

In the constructor, `itemsAdapter` is obtained through `moshi.b(ir6.d(List.class, VoucherTransactionRevertReqDto.VoucherReqData.class), tz0.H, "items")`. The middle argument is the set of qualifier annotations. `tz0.H` is opaque, and only a look at `tz0` would show it is meant to be an empty set. It probably is already empty, so behaviour should not change. The problem is readability and consistency.

I'll replace it with `EmptySet.INSTANCE` from `kotlin.collections` and swap the `tz0` import for that one. I won't define a local constant or build `Collections.emptySet()`. The Kotlin singleton is presumably what `tz0.H` points to, and I still need to confirm that. If it is, lookups that key on annotation equality behave the same. The same replacement is needed in the other adapters that take `tz0.H`, such as the voucher, report, refund and OTP ones. I also need to check that nothing else still imports `tz0`. A test should confirm that the `items` list round-trips the same as before.